The recommendation screen for English titles builds five lists (manhua, manga, manhwa, new, and general recommendations), and each loader keeps the hidden comic id read from the recommendation row in a local variable named `dhb`. That name says nothing about what it holds, so anyone reading the five near-identical loaders has to trace it back to the `ihidden` column to understand the query and the id lists. I want that variable to have a descriptive name in all five loaders, with no change in what is queried, what is collected, or in what order.

Each of the five loaders in this fragment follows the same pattern. It walks the recommendation cursor, reads the `ihidden` column into a String called `dhb`, opens the manga database with `mangaHelper.getWritableDatabase()`, and runs a bound query against `userMangaEnglish` where `ihiddenkomik` equals `String.valueOf(dhb)`. For every matching row it appends the title, image and genre to that category's lists and appends `dhb` to the matching hidden-id list: `manhuaHiddenIds`, `mangaHiddenIds`, `manhwaHiddenIds`, `newHiddenIds` or `rekomHiddenIds`.

The problem is readability, not behaviour. `dhb` is opaque, and the same name is used in five places, so a reader has to work out each time that it means the hidden comic id. The loader bodies differ only in which lists they fill, which makes it more important that the shared part reads clearly. I'll call it `hiddenId` because that matches both the column it comes from and the `...HiddenIds` lists it goes into.

The code suggests a bigger option. The five loaders are copies of each other and could be merged into one helper that takes the target lists. It is tempting, but it would change the structure, where the connection is opened, and how each loader is called, and that is more than this task asks for. A pure rename is easy to check, carries no behaviour risk, and leaves the larger refactor as its own separate step. I am also keeping the existing comments in the first loader, about the connection opened on every row, `String.valueOf` turning a NULL id into the text "null", and one id showing up several times when several rows match. They still describe the code accurately once the variable has its new name.

Because only the local variable name changes, the edge cases behave exactly as before. A NULL `ihidden` still becomes the literal "null" through `String.valueOf` and matches only a row that holds that text. A recommendation with no match adds nothing. A recommendation that matches twice adds two entries with the same hidden id, so the A, B, C example in the comment still yields A, C, C. The query text, the bound parameter and the order in which items are added all stay the same.

The variable is local to each do-while body, so no other code in the file refers to it. I need to rename it consistently in all fifteen places: five declarations, five query arguments and five list appends. A missed spot would not compile rather than fail quietly, but I should also make sure no other `dhb` is left in the file outside these loops, and check that `hiddenId` does not shadow a field or another local in those methods.

For tests, the useful check is that the output is unchanged. A test over the recommendation and manga tables should confirm that each category's title, image, genre and hidden-id lists come out in the same order as before. It should cover an unmatched recommendation, a recommendation matched more than once, and a NULL `ihidden`, so that the documented A, C, C ordering and the "null" lookup are pinned down.